When the system re-creates the fans list page, for example after a rotation, it forgets whether it is showing my fans or recommended fans. It then sends no request and the list stays empty. The page should come back showing the same list it had before.

Today newInstance(int type) sets the type field directly on the new FansListFragment. When the framework restores fragments after a re-creation, it builds them through the no-argument constructor and never calls the factory. The restored instance therefore has the field's default value instead of TYPE_MY or TYPE_RECOMM. As the doc comment says, any other value makes requestEmit send nothing, so the list stays empty. The fix is to put the type in the fragment's arguments Bundle, which the framework saves and restores, and to read it back in initialize(). I could override onSaveInstanceState instead, but arguments are the standard route, and the factory already exists to fill them.

The wallet fragments and MyMoneyFragment have the same flaw and get the same treatment. A test should start each affected screen, re-create it, and check that the restored fragment requests its own kind of data again.